ApplyOperation's placement step does not compile. Its call to place the target names PlacementScope and Unit, but the file does not import them, and the static-style call does not match Compose's placeRelative. The child should be placed at the stored x and y offsets through the real Compose placement scope, so that layout works.

Today apply casts its argument to PlacementScope and calls PlacementScope.placeRelative(scope, target, startIndex, endIndex) as if it were a static helper. It then returns Unit.INSTANCE, yet neither PlacementScope nor Unit is imported. Compose's Placeable.PlacementScope has an instance method placeRelative(placeable, x, y, zIndex). So I import kotlin.Unit, Placeable and Placeable.PlacementScope, and call placeRelative on the cast scope. I keep startIndex as x and endIndex as y, as the comment says, and pass 0.0f for zIndex. ConstrainedMeasure's Block places its child the same way, with an explicit 0f. I use the real Compose scope rather than a local wrapper, so placement goes through Compose's RTL-aware positioning.

The field target must be a Compose Placeable for this call to type-check. I still need to look at its declaration, since ConstrainedMeasure now has a nested Placeable wrapper with the same name, and the wrong one would not fit. A test should lay out a child through this operation and check that it ends up at (startIndex, endIndex) in LTR, and mirrored in RTL.